Every SOAP request in AppointActivity hardcodes the full server address in its URL, and the same address is copied into the doctor, department, hospital, order-number and medical-record screens. Pointing the app at a different server means hunting down and editing every literal by hand. The server address should be defined once and shared by all request sites, so switching environments is a single edit.

AppointActivity builds two OkHttpUtils postString requests to the ordosAppointmentSEI endpoint. Each passes a full literal URL with host and port baked in, alongside SoapEnvelopeBuilder.getHeaders() and the text/xml media type. Other screens repeat the same host. The ordos requests include an explicit :80 and the health-interface ones leave the port off, so the literals have already drifted apart. I'll give SoapEnvelopeBuilder a SERVER base and have each call append only its service path, here "/ordos-interface/ws/ordosAppointmentSEI?wsdl". SoapEnvelopeBuilder already supplies the headers and envelopes, so it is the natural home, and no new class is needed. The edge case is joining: SERVER must carry scheme and host (port too, if needed) with no trailing slash, because every path begins with "/".

I'm also fixing the adapter import here, from the recycler package to recyclerview, to match a package rename elsewhere. The other activities need the same URL switch: DoctorActivity, DepartmentActivity, HospitalListActivity, OrderNumActivity (his-interface) and MedicalRecordActivity (health-interface). A small test should check that SERVER plus each path forms a well-formed URL with exactly one slash at the join, and a search should confirm that no hardcoded host literal remains.